The app's ad slots still point at placeholder units, so the browser never actually serves ads: the exit dialog shows no native ad and no interstitial is held before opening downloads. The units the app names should be served, while a failed load still ends in the failure callback.

The failure-path test in BaseAdActivityTest depends on the placeholder unit never filling. It asserts that BrowserActivity holds no interstitial after create, then loads "YOUR_INTERSTITIAL_AD_UNIT_ID" and expects the failure callback. Once the activity names real units, the load it starts on create can succeed. The new AdUnitsTest expects exactly that: it expects a NativeAdView in the exit dialog's native_ad_container, and hasInterstitialAd() true until the download entry point consumes the ad and starts DownloadActivity. So "nothing is held after create" is no longer a valid precondition, and I drop that assertion.

To still reach the failure branch reliably, I make the device offline rather than rely on an unservable ID. I clear the active network through the shadowed ConnectivityManager after setup, so the load triggered during create is unaffected. This probably only works if the ad load path checks connectivity, and that still needs a look. I also need to confirm that a fresh offline load reaches the Events failure callback even when the activity may already hold an ad.